The Wi-Fi password presenter and its sibling presenters take their toast and progress-dialog messages from a separate string-constants holder, app.res.StringRes, not from the app's generated Android resource class. These messages should come straight from the app's own string resources, so they resolve like every other localized string and no parallel constants holder has to be kept in step.

WlanPasswordPresenter refuses an exactly empty password with a "password must not be empty" toast. Otherwise it shows a "please wait" progress dialog and sends the request. On completion it shows a save-success toast with duration 20000 and toggles when the result is 1, or a save-failed toast and clears the password field. All four message ids come from StringRes. I intend to point each one at com.mm.android.DMSSVDP.R's string entries with the same names and swap the import. The ids are passed as plain ints to showToastInfo and showProgressDialog, so the view methods probably need no change. I keep the control flow, durations and the i == 1 success check exactly as they are.

I make the same swap in WlanListPresenter, UserInfoPresenter and AddDeviceTypePresenter, and probably in the other presenters that import StringRes. Before dropping StringRes I still need to search for anything else that imports it. The main risk is a name with no matching entry in R.string, and a build catches that. A test should check that an empty password shows common_msg_pwd_modify_pwd_not_null and sends nothing. It should also check that result 1 shows emap_save_success and toggles, and that any other result shows emap_save_failed and clears the password.